The login flow no longer matches the shared code it depends on. The password-login screen and its siblings (verify-code login, send-code, reset-password, change-phone dialog, notification settings) still use the older way of reading the login view model's results, the account manager singleton, the header's back view and the custom input widgets' text listeners. The app should build again with every screen behaving exactly as before. That means the close and back buttons, enabling the button on text change, saving the login on success, and toasting server errors.

Right now LoginPwdFragment observes `mViewModel.loginResult` and reads `AccountManager.instance`. On `tars_ret == 0` it saves the `LoginRsp`, sends the local `ACTION_LOGIN_SUCCESS` broadcast, toasts and finishes; otherwise it shows the server message. In `initView` it sets the close icon and click handler on `mDatabind.header.back`. It attaches text listeners to `etPhone` and `etPwd` through `setDtEditTextListener(...)`. The referenced pieces have moved under it. The view model's live data is now reached through `getLoginResult()`, and the account manager through `getInstance()`. The header binding in these login layouts exposes the back view as `backButton`. The input widget's listener is probably now a property, so Kotlin wants an assignment to `dtEditTextListener`.

I'm only going to fix the call sites and leave the behaviour alone. I won't add compatibility shims on the view model or the widget to keep the old names, because the other screens have to follow the same shapes anyway. The observer body, the cast to `LoginRsp`, the broadcast action string, the `title` binding and `updateLoginButton()` all stay as they are. Wrapping the object expression in parentheses on assignment is harmless. The header naming is not the same everywhere. SendCodeFragment already uses `backButton` on its header. MsgSettingActivity's header goes the other way, to `back` and `title`. So each screen has to use whatever its own layout generates, not one blanket rename. SendCodeFragment's tips layout also needs its IDs lined up (`checkbox`, `read`, `and`, `userAgreement`, `privacyProtocol`) so they match the `R.id` cases in its click handler.

Once it compiles, checks should cover these. A successful password login saves the account, fires the broadcast and closes the activity. A failing one only toasts. The close icon finishes `LoginActivity`. Typing in either field re-evaluates the login button.